The English block comments across the store-apply screens, including the join-apply screen, mostly restate what the next line already says. A few also make claims about other screens that nothing here enforces. They clash with the short Chinese markers used elsewhere and may go stale. They should be removed, leaving the code cleaner, while every screen behaves exactly as it does today.

Today the join-apply screen's startActiviy adds FLAG_ACTIVITY_NEW_TASK before starting. The apply button only calls showLoading and mPresenter.getBusinessApplyList when ILoginService reports a logged-in user. successed opens RecruitmentListActivity with the list formatted by GsonUtil, but only when isIsSuccess is true and getBusReplyListsRes is non-null and not empty. Otherwise it takes the new-application path. failed dismisses the loading state and toasts the error. Each English comment above these spots paraphrases that logic. Some go further, such as the one about the login request code. The sibling comments in the list and detail screens also assert things like "the detail screen always finishes with RESULT_OK", which those files cannot guarantee on their own. That is the real cost: the prose can quietly become wrong while the code stays correct.

I could rewrite the comments more tightly, but the conditions are short and readable as they stand, so deleting them is simpler. I keep the existing Chinese markers such as 申请事件 and 有申请记录, which match the file's style. No statement, condition or flag should change. So the check is that the module still compiles and the apply flow still takes the same routes: not logged in, empty or failed response, non-empty list, and network failure. The same check applies to the help, list and detail screens touched alongside.